UI tests that press a button which only appears after some background work finishes are flaky. The click helper fails straight away when the button is not on screen yet. It should wait until exactly one such button is present and then press it, so tests pass reliably.

Today `clic` looks the node up by its text, scrolls to it and clicks it, all at once. If a background job has not yet shown the button, `onNodeWithText` finds nothing and the test fails. If two nodes carry that text at some moment, it fails as well, because the single-node lookup expects one match. So the helper has to wait before acting. The class already has an `aspetta` helper that polls a condition, and using it keeps the timeout behaviour the same as in the other helpers. I probably need to check how `aspetta` handles its timeout.

For the condition I use `onAllNodesWithText(...).fetchSemanticsNodes().size == 1`, with an exact count. Checking for a non-empty list would still let the single-node lookup fail when there is more than one match. Once the count is one, the existing scroll-and-click runs without change. A plain blocking sleep would be slower and still unreliable. Another option is the compose rule's own idle syncing, but that does not cover background jobs it does not track. The extra import and a comment above `clic` are the only other changes. A test should check that a button which appears late still gets clicked.